The feed job test posts a moment by clicking the toolbar post action right after typing text. It never checks that the action is enabled once there is text, so a post button left disabled could slip through. The test should pin down that typing text turns posting on.

Right now the test builds MomentCreateActivity, sets "first post" in contentEditText, then looks up action_bg_view inside toolbar_end_action_view and calls performClick on it in one line. performClick probably fires the listener regardless of the enabled state. If that holds, the test would pass even if the editor never enabled the post action, and that is the state a user actually sees. The register test gets a similar enabled-state check on its save button, so I want the same guarantee here.

I'll look the post view up once, before setting the text, and keep the reference. After setText I assert with assertTrue that post.isEnabled(), with a message saying Post is on once there is text. Then I click that same reference. The rest stays as it is: the await on /api/moment/add checking content, waiting for the editor to finish, and the "Posted" toast. I'll also confirm that assertTrue and View are imported in this file.